The image list page still calls the refresh layout and the adapter by their old method names. Elsewhere these have been renamed so that every page binds its scroll target and loads its grouped data the same way. This page should follow that naming so it builds and behaves like the other pages.

Today ImageListPage binds its refresh layout with setTarget(recyclerView). In onResultSet it hands the loaded list to adapter.setData and then clears the refreshing state. Other pages are moving to one API: AbstractGroupPage, AlbumGroupPage and AddressAlbumActivity all bind with setTargetView. The grouped image adapter family probably takes date-grouped lists through setGroups. The new GroupAdapter keeps setData only as a thin wrapper over setGroups. So the fix is to call setTargetView and setGroups directly, rather than going through the wrapper. The adapter type this page uses still needs a look to confirm that it exposes setGroups.

Behaviour should not change. The empty view is still bound at creation, and refreshing is still turned off after the list is set, with the same null check on refreshLayout. A test should load a result and check that the grouped items show up and that refreshing stops. It should also check that pull-to-refresh tracks the recycler view.